Signup has three rough edges. It can crash when the SIM reports an empty phone-number list. It warns that the entered number is not valid even when the phone field is empty. And after a wrong PIN, the PIN typed next gets wiped when the earlier SMS wait ends. Signup should be robust to all three.

Prefilling the number only checks simPhoneNumbers for null before calling get(0). An empty list would throw, so I also check isEmpty(). In the validation path, the "entered number not valid" dialog fires whenever isValidNumber is false, and an empty field counts. I only raise it when phoneField has text. What happens with an empty field afterwards still needs a look.

The PIN issue is in OnActivateRunnable. It assigns a new CountDownTimer to countDownTimer without touching the one already running for the SMS wait. That older timer keeps going, and when it finishes it clears the PIN field, which is what wipes the retyped PIN. Cancelling any existing countDownTimer before creating the new one is the smallest fix. It keeps one timer reference, which is simpler than tracking two timers or adding a guard in onFinish. The signup test should submit a wrong PIN during the SMS wait, then set the correct PIN. After idling past 30 seconds it should assert the field still holds that PIN, and then finish activation with it.